The shared helpers for the Ask-flow UI tests cannot yet support the new journeys: asking a question together with one's own answer (a recorded video with thumbnail and topics, or a text), and picking or creating topics. Tests need three things. They need to inspect the service the app started after it runs, not only the intent it ran with. They need to reach a given row of a screen's list once it loads. They need to read back what the test backend serves at a URL, so that uploaded media can be checked against what was sent.

Today runStartedService takes the next started service from the application shadow, resolves its class from the intent's component, then builds, creates and starts it through Robolectric. It returns only the intent. The new answer-with-video test probably needs the running Service instance itself, for example to check what it uploaded or its state afterward. The intent is less useful to a caller than the controller's service. So I will return the result of get() on the controller and change the signature to Service. I need to check current callers that read the returned Intent, and either update them or make sure none depend on it.

The topics picker and the answer screens show their data in a RecyclerView that fills asynchronously from the backend. I am adding row(screen, listId, n). It waits until the adapter exists and has more than n items, scrolls to n, and waits for a view holder at that position before returning its itemView. Each wait uses waitUntil with 10000. A plain findViewHolderForAdapterPosition call would race the load, and a row that is off screen has no holder until it is scrolled to, which is why the scroll comes between the two waits. The result of the second wait is not checked, so a timeout would end in a null dereference rather than a clear assertion. That is acceptable for a test helper.

fetch(url) opens the URL and reads all its bytes with try-with-resources. It lets tests compare served media, such as thumbnails or videos, byte for byte with assertArrayEquals. Imports for View, RecyclerView, InputStream, URL and waitUntil come along with these helpers.